The API response transformer still produces and expects its own legacy error type, and it builds on a legacy mapping-function interface, string-resource class and scheduler package that the rest of the networking and login code has moved away from. As a result, server failures it raises are not the exception type that shared error rules, such as the frozen-account handling and token-refresh retry, check for, so those rules never react. The transformer should raise and recognise the project's common server exception, with the same codes, messages, request path and data. It should use the standard RxJava function interface, so every caller sees one consistent error model.

Today the transformer turns every Retrofit response into either the body or an ApiError. On a successful response toApiError reads the body's result_code and, when that code does not mark success, fills in the HTTP code, result code, message and data. On an unsuccessful response it parses the error body with Gson. A body that is not valid JSON yields an error whose message is "服务端异常: " plus the status code. If no error has been built by then, it falls back to response.message(). toErrorObservable wraps any throwable that is not already an ApiError. The retry chain's onErrorResumeNext lets result code "20102" pass straight through.

The problem is that the rest of the code now speaks a different error type. Rule classes such as AccountFrozenRule take a ServerException and read getResultCode and getResultMessage, and the retry-on-auth handler decides from the thrown object whether a token is invalid. An ApiError thrown from here is probably invisible to all of them. The imports are also out of step: the new code uses io.reactivex.functions.Function and scheduler.IoScheduler, while this file still uses MappingFunction, the schedulers package and StringRes.

I could put an adapter in front that converts ApiError into ServerException. That would keep two exception types alive, though, and every instanceof check, here and downstream, would have to know about both. It is cleaner to have the transformer create ServerException directly, using its builder. The builder's names change with it: code becomes setResponseCode, resultCode becomes setResultCode, message becomes setResultMessage, data becomes setData, and requestPath becomes setEncodePath. On the reading side, getRequestPath becomes getEncodePath and getErrorMessage becomes getResultMessage. The string lookups move from StringRes to Strings, with the same unknownError and emptyError entries. Every mapper class, namely DataMapper, ModelMapper, ModelMapperWithLog, ErrorObservableHandler, ErrorDataHandler and the anonymous resume function, switches to the RxJava Function interface.

The edge cases lie in the type checks. The instanceof test in toErrorObservable has to name the new type. Otherwise every server error would be wrapped a second time and lose its result code. The "20102" passthrough must cast to the new type too. appendDebugInfo keeps its current shape: it returns null for a null input and, when GlobalFlag.enabled is set, prefixes the message with the encoded path and " : ". If the message is empty it substitutes the unknownError string first. The non-server fallback keeps filling the response code from AppConfig.timeoutMillis and the result code from the exception's simple class name. I leave that mapping as it is and don't change behaviour here. A successful response with a null body still throws when it reads result_code, as before.

Other places need a look as well. Any caller that catches ApiError, or calls its old getters on errors from this transformer, has to move over. RxConfig.createRetryHandler probably inspects the error type too. I need to confirm that ServerException's builder really has setEncodePath and setData, and that getResultCode returns a String, since the "20102" comparison uses TextUtils.equals.

A test should pin down several things. A failing body should produce a ServerException carrying the HTTP code, result_code, message and the encoded path. A non-JSON error body should give the "服务端异常: " message with an empty result code. When the error body is empty, the raw response message should be used. An incoming ServerException must reach toErrorObservable unchanged and not be rewrapped, while a plain IOException gets wrapped. Finally, result code "20102" must be passed through by the resume function rather than handled.